The billing screen's view model still reads configuration from the old app-wide config object: its `current()` accessor, the account type under a `billing` section, and the bundle state and count. Other billing screens have moved to the billing module's own config, where the account type sits under the user settings. The result is two places that can disagree about what kind of account the user has. This view model should read the same configuration as the rest of billing. Its behaviour must stay the same: which balance request it makes, when it reloads, and which fee options it enables.

Right now `BillingViewModel` imports `app.config.AppConfig` and calls `AppConfig.current()` wherever it needs configuration. The account type comes from `billing.accountType`. `load()`, `needsLoad()`, `isTypeTwo`, `isTypeOneOrThree` and `isTypeOneOrTwo` compare it against 1, 2 and 3. `loadBalances()` and `loadSummary()` pass it into `paymentHandler.requestBalance`. `isFirstOptionEnabled()` and `isZeroFeeAvailable()` also read `bundle.state == 1` and `bundle.count == 0` from the same object.

The trouble is that billing has its own `app.billing.config.AppConfig`, reached through `getInstance()`, and the account type there lives under `userSettings`. Neighbouring views already call `getInstance()`, but not yet through `userSettings`. The bottom balance view reads `config.type` for its centering check, and the summary and detail view models read `accountSettings.accountType` for their account-type-3 checks. With this class still on the old object, the billing flow has two sources for one fact, and this screen could pick a different request path from the screens around it.

I'll swap the import to the billing-module `AppConfig` and route every account-type read through `getInstance().userSettings.accountType`. The bundle reads become `getInstance().bundle.state` and `getInstance().bundle.count`. I considered adding a local alias or one cached account-type property to cut the repetition. But the type is read on every getter call, and caching it in the view model could go stale if settings change while the screen is alive. So I'll keep each read live and make this purely a change of source. That matches how the sibling classes do it.

The edge cases are all in keeping the logic identical. `needsLoad()` relies on `&&` binding tighter than `||`. Types 1 and 3 reload only when `balanceItem` is null, and type 2 only when `balanceSummary` is null. I must change only the receiver and leave the operators and grouping alone. An account type outside 1–3 still falls to `loadSummary()` in `load()` and never needs a load. The bundle comparisons keep their exact values. I still need to confirm that the billing-module config really exposes `bundle` with `state` and `count`, because I'm assuming it carries over. I also need to check for any remaining callers of the old `current().billing` path, including the summary model's tax-type check and code outside billing. Those should move to the billing config too, or the old section may go unused.

Tests should set `userSettings.accountType` on the billing config and check four things. Types 1 and 3 make `load()` go through the balance request. Type 2 goes through the summary request. `needsLoad()` follows the null-item and null-summary rules for each type. `isFirstOptionEnabled()` is true only for an idle type 1 or 2 account with bundle state 1, and `isZeroFeeAvailable()` only for one with bundle count 0. I'd also check that the account type handed to `requestBalance` is exactly the configured value.